When a customer opens the delivery-area chooser from a goods page before any area has been saved, the chooser does not settle. The province list appears, but the chooser keeps acting as if it is still loading: its indicator may keep animating and tab changes only restyle the tabs. The customer cannot reliably get through province, city and district and back to the goods page. It should settle as soon as its first list is shown. It should return the chosen area so fee and stock reload for that region, and a second goods page should reopen at the saved area.

In ChoiceAreaActivity, the pendingLoad flag starts true. restoreAddress clears it only when it has shown a saved address. While pendingLoad is true, selectTab only restyles the tabs, and addLayoutListener keeps registering an AreaLayoutReadyListener on the title view. The branch that fills regionAdapter with provinceNames, used when nothing is saved, never clears the flag. So a first-time chooser probably stays in its loading state for good: the indicator on pro_line may never stop, and picking a province may not move on to the city tab.

The fix belongs where the cause is. That branch should set pendingLoad to false once setItemsAndSelection has shown the provinces, the same way the saved-address branch already does. I could instead change selectTab or the layout listener to ignore the flag when nothing is saved. That would spread the same state over several places. Clearing the flag once the first list is on screen keeps one meaning: pendingLoad means "restoreAddress has not shown its list yet". finish still sets it again. The comments on the field and in addLayoutListener should say this new meaning.

The existing test only faked the chooser's result intent, so it never ran the chooser itself and could not catch this. I want a helper in GooddescriptionActivityTest that clicks peisong_description and builds the started ChoiceAreaActivity for real. It idles the main looper for a while, checks that the pro_line animation is either absent or ended, and picks names from ex_list. Then it checks that the chooser is finishing and passes its real result code and intent back to the goods activity.

The test should pin down two cases. The first goods page, 60001, chooses 四川, 成都, 高新区 from scratch. It should show 四川成都高新区 and send district 32201 to goods_transfee and province 32 to goods_stock. After a Backend reset, a second goods page, 60003, reopens the chooser, which should probably restore the saved area. Picking only 高新区 should then reload stock for 60003 and send the same district to goods_transfee. Both the empty path and the saved-address path get exercised.